CaptureSessionContinuation still runs on the project's own lambda base and its Disposable interface. Other callback classes are moving to the standard Kotlin no-argument function type. It should follow them, so that callers and controllers expecting that function type can pass and invoke it without adapters or casting failures.

Today CaptureSessionContinuation extends LambdaBase and implements Disposable. In the aspect-ratio branch, after storing the ratio and reporting the tagged "SET_…_ASPECT_RATIO_" string to onResult, it fires the controller slot through Disposable.run(this.controller). Sibling classes such as MultiTaskContinuation, ScreenshotCaptureContinuation, ToggleActionLambda and ActionLambda are switching to KotlinLambdaBase with kotlin.jvm.functions.Function0. So whatever is stored in controller, and whatever consumes this class, will probably be a Function0 rather than a Disposable. Leaving this class alone would mix the two types and likely break casts.

I'm switching the base class and interface, importing Function0, and replacing Disposable.run(controller) with a direct ((Function0) controller).invoke(). Wrapping Disposable would keep both types alive for no gain. If controller holds something other than a Function0, the cast throws ClassCastException, so every constructor call site still needs checking. A test should confirm the controller lambda runs exactly once, after onResult receives the tagged string.